Several branches of the content dispatcher in `ContentLambda` still call composables and types that no longer match the rest of the UI code:

- The text-input dialog branch.
- The firmware update dialog branch.
- The connected-device branch.

As a result, the dispatcher probably fails to compile against the current screens, or it shows the wrong UI. Each of these branches should render the current screen-level composable for its case. It should pass the same callbacks, view model and state it already holds, typed to what those composables now accept.

`ContentLambda` holds two untyped fields, `first` and `second`, and switches on a kind. Each case casts the fields, ignores the `Integer` changed argument, and calls one composable with `w0.b_2.y(1)`.

- **Kind 4** passes `onDismiss` and a `Function1` `onConfirm` to `InputDialogKt.InputDialog`.
- **Kind 17** casts `second` to `UpdateInfo` and calls `UpdateComposables.UpdateDialog`.
- **The connected-device case** passes `content` and a `ConnectedDeviceViewModel` to `DeviceComposablesKt.DeviceItem`.

Neighbouring files are moving their lambda types to the `t9` interfaces (`Function1` to `t9.k_2`, `Function3` to `t9.o_2`) and to new composable lambda types. These three call sites probably point at entry points that no longer line up.

I will retarget each branch:

- Kind 4 goes to `EqualizerScreen.ShowEditDialog`, with the callbacks cast to `t9.a_2` and `t9.k_2`.
- Kind 17 goes to `UpdateComposables.updateDialogHost`, with `second` typed as `NumberInputDialog`. That type name is unclear for update state, so I need to check that the caller really passes it.
- The device case goes to `DeviceComposablesKt.DeviceScreen`, with `content` cast to `t9.n_2`.

I keep the casts at the branch rather than giving the fields types, because the class is shared by every kind. The `input.InputDialogKt` and `updateui.UpdateInfo` imports become unused and should go.

The risk is that every constructor site building these kinds has to supply objects of the new types. Otherwise the cast throws `ClassCastException` at composition time, before anything renders, so those sites still need a look.

A test should build kinds 4 and 17 and the device kind with matching arguments. It should check that each reaches its target with the same objects and changed flags of 1. It should also check that a mismatched type fails immediately.